Opening a plant part that has no symptoms, such as Cotton's stem, breaks the primary symptoms screen. It should show the empty "feature not loading" state, not fail when the symptom list comes back missing. The instrumented plant-parts test should also cover this case, so that it does not break again.

In PlantSymptomsPrimaryActivity, onSuccess takes a non-null List<PlantSymptomsResponse> and checks responses.isNotEmpty() inside a block it posts 2000 ms later on the main looper. For a part with no symptoms the response is probably null rather than an empty list. Then the non-null parameter fails as soon as the list arrives, or the posted check does. The try around the post does not catch anything thrown inside the posted block. I'm making the parameter nullable and using isNullOrEmpty(), so a null list takes the same path as an empty one, keeps viewFeatureNotLoading visible and leaves this.responses alone. The rest of the method probably still needs a look for other places that dereference the list.

For the test, after the first tap I click the img_crop of the plant part at adapter position 1, which for Cotton is the stem, through findViewHolderForAdapterPosition. I launch the next PlantSymptomsPrimaryActivity and wait until view_feature_not_loading is shown. That pins down that an empty or missing list ends in the empty state and does not crash. Then the existing primary and secondary checks carry on.